A connected call's running time and the host's end-of-call earnings sheet both need to show durations correctly. These durations arrive as whole seconds, but the app's duration formatting treats every value as milliseconds, so a 95-second call would not read "01:35". Seconds need to display as "mm:ss" or "h:mm:ss".

In NumberFormatUtil, formatDuration(Any?) runs its value through millis() and divides by 1000 before calling formatSeconds. The call page's timer and the earnings sheet work in whole seconds. A seconds count passed to it is read as milliseconds, so anything under 1000 seconds shrinks to almost nothing. I could have every caller multiply by 1000 first, but that is easy to forget at each countdown and talk-time site. Instead I add a formatDuration(Int) overload that hands its seconds straight to formatSeconds. I also update the class doc, which currently says all times are milliseconds.

There is a catch. Kotlin and Java both prefer the Int overload for an Int argument, so any existing caller that passes Int milliseconds would silently switch meaning. I still need to check those call sites. Numeric text such as the sheet's "95" still goes to the Any? version, so the sheet probably has to convert it to Int first.

The call page also needs to start collecting the call time into its time view. Tests should check that 17.5 s into a call tvTime reads "00:17", and that a 95 s call shows "01:35" on the sheet.